Two ISO-timestamp formatters in KForceUtils each build the same regex inline. It trims a six-digit fractional second before the trailing Z down to three digits. The pattern is duplicated and rebuilt on every call. I want it declared once and shared by both formatters. The formatted output should stay exactly as it is today, including for timestamps with microseconds.

Both formatters create a UTC parser with isLenient set to false. Before parsing, each calls replace on the input string with a freshly built Regex, "(\\.\\d{3})\\d{3}Z$", keeping group one and appending Z. That turns ".123456Z" into ".123Z" so the parser can read it. One formatter outputs "MMMM dd, yyyy, HH:mm" and the other "yyyy-MM-dd HH:mm:ss", both in the caller's tz. The pattern literal is written twice and compiled each time either function runs. If one copy were edited and the other were not, the two formatters would quietly drift apart.

I'll hoist it into a private val on the KForceUtils object with a short comment on its purpose, and point both replace calls at it. A Regex instance is immutable and safe to share, so one instance covers both functions. I won't change the pattern or the "\$1Z" replacement, so the behavior stays as it is: inputs with exactly six fractional digits before Z are trimmed, and inputs with three digits, no fraction, or other lengths pass through untouched. Nothing else in this file needs to change. A test should confirm that a microsecond timestamp and a millisecond timestamp both format to the same strings as before, in each of the two output formats.